The patient's medical card list screen does not refresh when the user comes back to it, for example after binding a new card. If the list was empty when the screen first opened, it keeps showing the "no data" state even after cards exist on the server. The list should reload every time the screen comes back to the foreground, and the empty-state view should disappear once cards are present, so users see their newly bound card without reopening the screen.

Today the test starts `PatientIDCardListActivity` once, with the server already returning one card, and checks that the adapter count reaches 1. That never covers the case that matters. The user opens the screen with no cards, sees the empty state with `listView` hidden, goes off to bind a card, and returns. My guess is that the activity fetches `user/getCardList` only during creation. If so, returning to it never asks for the list again. The visibility toggle probably also only handles the empty case and never turns `listView` back on or hides `noDataLayout`. I need to confirm both in the activity before changing it.

The fix is to trigger the load from the resume path and make the result handler set both `listView` and `noDataLayout` visibility for the empty and non-empty cases. If the load stays in creation as well, the first open would send two requests. So I'll keep a single trigger on resume, which also runs on the first start. To test this, I'll build the activity with an `ActivityController` and use `setup()` instead of the `start` helper, because I need to drive pause and resume myself. The test first replies with an empty list and waits for `listView` to be GONE. It then switches the reply to one card and calls `pause().resume()`. After that it waits for the adapter count to reach 1 and asserts `noDataLayout` is GONE. The first request must still carry `member_id` "7", and the rest of the add-card flow after clicking `rightButton` should stay unchanged.